When a cached ad and the current ad have the same price, the selector can pick the current one even though it is loading again and not ready. At equal price it should pick the ready cached ad, so a ready ad is shown instead of waiting.

AdLoaderSelector.getBestLoader takes a position key, the controller, the current loader and a flag, and compares the current loader against whatever the cache store holds for that position. Price is probably the main ranking. When the two prices are equal, the tie probably falls to the current loader without checking whether it is loaded. So a current loader that has been reset with resetState and is loading again beats a cached loader that is ready to show. I will make readiness the tie-breaker: at equal price, a loaded candidate ranks ahead of one that is not loaded. I keep price as the first key, so a higher-priced ad still wins. I still need to check how the selector reads loaded state and make sure two ready ads at the same price keep today's order.

The test builds two reward loaders at price 10. It resets one of them and passes it in as the current loader. It puts the other in the cache under "pos-rank" and asserts that getBestLoader returns the cached, ready one.